When a reader opens a prayer from the side drawer, the heart icon on the new page may not show whether that prayer is already a favourite. A saved prayer such as "Night Prayer" should show the filled heart once the reader lands on it from the drawer. Otherwise the page gives a misleading cue about the reader's saved favourites.

The reading test already opens a reader, checks that row 3 of the drawer list reads "1.4" and "Night Prayer", clicks it, and asserts that tv_header becomes "Night Prayer" and the drawer closes. It never checks the heart, though. I want to pin down that the favourite state follows the drawer navigation. The test registers a FavItem titled "Night Prayer" in Utils.favItems before the click, then expects iv_heart to carry R.drawable.favorite. I put the entry in before the click, not before the reader starts, so the test proves the heart is worked out at the moment of navigation and not cached from launch.

To read the icon I need a drawable(activity, id) helper in Backend next to text and drawerOpen. Its exact behaviour still needs a look. The title match is an edge case: here the favourite's title is the bare heading "Night Prayer", while the drawer test uses "1.1 Morning Prayer". I should confirm which form the lookup compares against. Since Utils.favItems is a shared static list, other tests probably reset it, as the drawer test does with a fresh ArrayList, so no leftover entry leaks between tests.